Formatting an NTAG5 Boost tag with formatT5T does not leave it usable for NDEF. It writes zero-length data to blocks 1 and 2, so no valid empty NDEF message remains. A formatted tag should read back as empty-but-NDEF-formatted.

Right now formatT5T builds an empty byte array and passes it to writeSingleBlock for both block 1 and block 2. A Type 5 block is four bytes here, so writing nothing either does nothing useful or leaves whatever was there before. After a format the reader finds no empty NDEF TLV, so the tag probably isn't recognised as a blank NDEF tag. My fix is to write an empty NDEF TLV to block 1: the 0x03 type, a zero length, and the 0xFE terminator, padded to four bytes. Block 2 gets four zero bytes so stale data can't be misread as a continuation.

I'm keeping the existing requestFlags and block numbers, and only changing the payloads, plus the doc comment so it says what actually gets written. Other classes carry the same empty-array format writes, and ICode also has an empty capability-container block, so they need the same correction. A test should capture the four bytes sent for each block and check that an NDEF read after formatting returns an empty message.